The shared field in BaseObject is called `material`, yet it holds a Geometry and handles pushing and popping the scaled transform. BillboardParticles even carries a comment to explain the mismatch. The name should say what the field holds, so readers stop being misled and the explanatory comment becomes unnecessary.

At present BaseObject declares a public Geometry field named `material`. BillboardParticles builds it from its vertex array, calls `material.pushScaled(gl)` before drawing its quads, and calls `material.popMatrix(gl)` at the end. TexturedSprite does the same from its constructors and render path. The name suggests surface properties. BillboardParticles already keeps those in a separate Appearance field called `color`, with emission set on it. So the existing name actively misleads, and someone felt the need to leave a comment explaining it.

I will rename the field in BaseObject and update every use in BillboardParticles and TexturedSprite. I will also drop the apologetic comment, since it no longer applies. I prefer this to renaming `color` or adding an accessor, because it is purely mechanical and changes no behaviour. The field is public, so any other subclass or outside code that reads `material` will stop compiling. A project-wide search still needs to be done. There is nothing new to test beyond a successful build and existing rendering behaving the same.